The colour shader program loads its colour uniform with the call meant for a 4x4 matrix. It therefore expects at least 16 floats from index 0, while callers pass a normal four-value RGBA colour. On Android that check fails with an IllegalArgumentException, so drawing anything in a flat colour breaks. The colour should be set from four floats, matching the vec4 uniform in the shader, and a regression test should prove that a four-value colour is accepted without error.

Right now `ColorShaderProgram.setUniforms(float[] matrix, float[] color)` sends the matrix through `glUniformMatrix4fv`, which is correct. It then sends the colour through the same call with count 1 and offset 0. Android's GLES20 binding rejects any array where length minus offset is less than count times 16. A four-element RGBA array fails that check, even though the uniform is a vec4. The comment next to the call even states that the array needs 16 floats, which is the bug written down.

The fix is to load the colour with `glUniform4fv(uColorLocation, 1, color, 0)`. That matches the uniform's type and needs only four floats. Padding the colour array to 16 floats would silence the exception, but it would still use the wrong GL entry point for a vec4 uniform and push the odd size onto every caller. The other `setUniforms` overload takes separate r, g, b values and a light vector. I'm not touching it here, though it may deserve a look later.

Robolectric's stock `ShadowGLES20` probably doesn't enforce the length check, so a plain test would pass even with the bug. I'm adding a small shadow that extends it and throws from `glUniformMatrix4fv` when the array is shorter than count times 16, using Android's message text. The test builds a `ColorShaderProgram` from `vertex_shader_simple` and `fragment_shader_simple`. It calls `setUniforms` with a 16-float matrix and a four-float colour. It should pass only when the colour no longer goes through the matrix call.